The ConfirmPopup dialog component has been reworked with a new method API, and PersonInfoChangeActivity's district-mismatch and version-mismatch dialogs still call the old methods. Until the call sites are moved over, the screen does not build. The dialogs should keep their current look and behaviour: the same padding, the "取消" and "确认修改" buttons, and the same confirm and cancel actions.

There are two confirmation dialogs in this activity. One appears when the chosen district does not match the purchased package. The other appears when the chosen textbook version does not match. Both set top and bottom padding of 20, a cancel and a confirm label, and callbacks. The confirm callback runs applyDistrictChange(province, city, zone) in the first dialog and the alias-name check in the second. ConfirmPopup now calls its two buttons "first" and "second" instead of cancel and confirm, and its padding setters are named setPaddingTop and setPaddingBottom. So setTopPadding, setCancelText, setOnConfirmListener and the rest probably no longer exist. Other callers such as SettingActivity and PerfectUserInfoActivity are being moved the same way, and I'll follow their mapping: cancel becomes first and confirm becomes second.

I'll rename the calls one for one and leave the callback bodies as they are. Writing a compatibility shim in ConfirmPopup would keep two APIs alive. That would go against the point of the rename. The risk is in the mapping. Swapping first and second would put "确认修改" on the wrong button, or fire applyDistrictChange on cancel. A check should confirm that tapping the second button applies the change, and that tapping the first runs the existing cancel callback in the district dialog. Any other ConfirmPopup calls in this activity, and in project files I haven't checked yet, still need a look.